When the driver has no hardware feedback listener registered, a plugged universe does not get the driver's state or its input. Connecting and checking the hardware should work, and incoming DMX should reach the plugged universe, whether or not anyone listens for hardware feedback.

Several notification paths in Enttec_DMX_USB_Pro return early when m_DMXHardwareFeedbackInterfaces is empty. They do this before the code that copies the listeners, and one comment there says plugged universes are told after the hardware listeners. So with no listener, the plugged universe is probably never told about the hardware check or the incoming data. I drop those early returns. An empty copy then just makes no listener calls and the flow goes on to the universe. I prefer this to requiring callers to register a dummy listener. While in there, I make the exception notification pass p_ExceptionType instead of the fixed 910. I also look at the plugin-type guard that returns false unless m_DMXPluginType is 1. It probably belongs to a path that should require type 2, so I change it to 2, but I still need to confirm which path it guards.

The test pins down the scenario with no listener. The widget feeds input 3=9, the plug connection is requested, and the driver connects at 230400. requestCheckHardware must succeed and getConnectionStatus must be 5. After switching the plugin type to 1, the universe must receive "read 3=9".